The dialog helper class no longer builds. Its helpers call setter and show methods on the prompt, import-result, share, input and permission dialogs under names those dialogs no longer offer. Several screens, including the B2B opportunity create/edit screen, also call the helper class through entry-point names and overloads it does not have. These include prompt variants with custom cancel/confirm labels, a two-button flag, a confirm-dialog variant, photo-source pickers and a mobile-number check. The class needs to compile against the current dialog APIs and answer to every name the screens use, so the app builds again.

Today the prompt helpers build a `PromptDialog` and call `setMessage`, `setListener`, `setNegativeText`, `setPositiveText` and `showDialog(flag)` on it. The other helpers call `setData` on `ImportOrgResultDialog`, `setListener` on `ShareDialog` and `PermissionDialog`, and `setContent` plus `showDialog` on `InputPromptDialog`. The dialog classes probably now expose `setContentText`, `setPromptListener`, `setCancelText`, `setConfirmText` and `showWithCancel`, along with `showResults`, `setShareTargetListener`, `setImageSourceListener`, `setHint` and `setButtonsVisible`. So the fix starts with pointing each existing helper at the matching current method. Their meaning stays the same: the boolean still decides between two buttons and confirm only.

The second need comes from the callers. The opportunity screen imports `DialogUtils` and `PromptDialog`, and other screens probably reach for names like `showPrompt`, `showConfirm`, `showSimpleDialog`, `showPhotoSourceDialog` or `showSelectDialog`. I could rename every call site to the few helpers that exist. But those calls are spread over many screens I'm touching for other reasons. Thin delegating overloads in one place are smaller and less risky. Each alias forwards to an existing helper: `showConfirmDialogWithFlag`, `showConfirmDialog`, `showMessage`, `showTitledConfirmDialog`, `showPermissionDialog`, `showListDialog`, `showListDialogWithTitle`, `showKeyValueDialog`, `showTwoListDialog` or `showDownloadSuccess`. That keeps the behaviour in one body per dialog kind.

For the flagged prompt I want one real implementation. It takes optional labels, and the four-argument `showConfirmDialogWithFlag` calls it with nulls. When a label is null I skip the setter, so the dialog's own default text stays. That matters because callers passing only a message and flag must not end up with blank buttons. The `ConfirmDialog` helpers are separate: they build that class directly with `setMessage`, `setCancelText`, `setConfirmText`, `setListener` and `show(boolean)`. Its listener type differs from `PromptDialog.PromptListener`, so it can't share the prompt path.

Overload resolution needs care because so many names repeat. `showMessage` has a three-argument boolean form and a four-argument listener form. `showConfirm` has a three-argument prompt form, a five-argument labelled prompt form, and four- and six-argument `ConfirmDialog` forms. `showPermissionDialog` takes either a camera listener or message plus labels plus a prompt listener. Arities or parameter types differ in every pair, so a bare `null` listener from a caller should still resolve. Any call that compiles ambiguously should be fixed at the call site. The input dialog now ends with `setButtonsVisible(true)` instead of a show call. It still needs a look whether that also puts the dialog on screen, or whether `InputPromptDialog` expects a separate `show()`.

I also need a mobile-number check that screens call by name: `isValidMobile`, meaning 11 digits starting with 1. I'll match the whole string against `^1[0-9]{10}$` and return false for null rather than throwing. Spaces, a leading plus or a country code are rejected, which is what the comment states. `ConfirmDialog` has to be imported. The other changed files, such as the new `CommonUtils` and `LoadingDialogUtil` and the opportunity screen, must agree on these names.

A test should pin `isValidMobile`. It should accept an 11-digit number starting with 1 and reject 10 and 12 digits, a leading 2, embedded letters and null. For the dialogs, an instrumented check could open the flagged prompt with null labels and confirm the default button text shows. With false, only the confirm button should appear. The labelled variants should show the supplied cancel and confirm text, and the `PromptListener` should fire on confirm. Above all, the whole module must compile with every screen's calls resolving.